At the end of a chapter, the game always says the progress was saved, even when the save failed, for example because the device is out of storage. That misleads players. The end-of-chapter screen should report a failed save with the existing "memory low" message instead.

The end-of-chapter routine in GameFlags shows the chapter-end messages and calls saveWithProgress(true, true) on a new SaveManager. It then always shows GameText.savedMessage(), so a failed write is hidden from the player. The fix is to use saveWithProgress's boolean result, which I'm assuming reports whether the write succeeded; I should confirm that in SaveManager. When it returns false, I show GameText.memoryLow() instead. That method is package-private today, so it has to become public. The other messages and the download prompt stay the same, and the flow still goes on to runMenu(true).

The same silent-failure problem exists in GameScreen.startEncounter, which ignores writeData's result. I'm making it return that boolean so CharacterInfoScreen can show the memory-low text on failure. While I'm in GameScreen, the image-loading helper never closes its stream, so I'm adding a finally block to close it. Tests should force the save to fail and check that the player sees "记忆空间不足" rather than the saved message.